SyncCoroutine still reaches into cryptic helpers, h6.v0_2.k to read the first mapped preference value and e6.l0_2.a as the dispatcher. That makes the code hard to read and to trust. It should use the standard kotlinx.coroutines calls directly, with no change in behaviour.

In SyncCoroutine, kinds 0 and 2 wrap the PreferenceStorage dataStore's data in a MappedFlow, using 11 for kind 0 and 10 for kind 2. The value is handed to h6.v0_2.k, which probably collects only the first emission. Every other kind builds a nested SyncCoroutine: kind 1 gets 0, anything else gets 2. It then runs that through withContext with e6.l0_2.a. These names say nothing about their intent. I plan to use Flow.first() and Dispatchers.Default in their place. Both are the standard API. In this file that means two new imports, first and Dispatchers.
The risk is semantic drift. I need to confirm that h6.v0_2.k really is first-element collection and that e6.l0_2.a really is the Default dispatcher, not IO. The call sites elsewhere that use e6.l0_2.b are moving to DispatcherSet.io, so a and b are probably Default and IO. I still have to check that. first() throws on an empty flow, so I also need to check how k handled that case. A test should pin down that kinds 0 and 1 yield the value mapped with 11, and that kinds 2 and 3 yield the value mapped with 10.